The app-wide singleton in app.alarm is called AppConstants, but it holds live models (timers, ringtones, cities, weekday order) and performs operations like starting and adding timers. The name is misleading to readers. It should carry a name that reflects its role as the shared data model, with all call sites updated.

Right now AlarmEditorState reaches the timer model through AppConstants.getInstance().timerModel in its private timerModel() helper. The same accessor pattern shows up in TimerService and RingtonePickActivity. It also appears in ClockResultCallback, TimerLayoutAction and several Robolectric tests. Those call sites read timerModel, mRingtoneModel and mCityModel.prefs, or call addTimer, startTimer, getCities and getWeekdayOrder. None of that is constant data, so the class name is misleading. I'm renaming the class to DataModel and keeping its members unchanged.

I could add a thin alias or keep AppConstants as a deprecated forwarder. But two names for one singleton invite confusion, so I'm doing a clean rename. Every import of app.alarm.AppConstants has to switch to app.alarm.DataModel, including the static DataModel.scope reference in TimerLayoutAction. Further files probably reference it too, so I'll search the project for any leftover uses. Behaviour shouldn't change at all. The existing timer, alarm, ringtone-picker and world-clock tests, once pointed at the new name, should keep passing as they are.